The tab layout has two problems. First, the overflow popup that lists tabs that don't fit on the strip can only be closed by the strip button or by picking a cell. If the layout leaves the window while the popup is open, for example when the screen is torn down, the popup stays up and is orphaned. It should close when the layout is detached. Second, the indicator can animate between a standard tab view and a custom one. In that case a non-positive indicator width setting is used as a literal pixel width. It should instead fall back to each tab's own width, as it already does for two custom tabs.

Right now `MtTabPopupWindow` is built with `setFocusable(false)`, and the code comments say outside touches do not close it either. So the only ways out are the strip button and a cell click. The layout never overrides `onDetachedFromWindow`, so nothing dismisses `mTabsPopupWindow` when the view goes away. The popup is tied to a window that is vanishing and will likely leak or throw. I'll override `onDetachedFromWindow` to dismiss the popup if it is non-null and showing, then call super. I keep the non-focusable, no-outside-touch behaviour, because the comments show it is deliberate. Making it outside-touchable would change how users interact with it. The other `MtTabLayout` gets the same override, and I'll update both class and constructor comments so the list of ways it closes includes detaching.

The indicator problem is in the width calculation. When both `mPreSelectedView` and `mNextSelectedView` are `MtTabView`, a switch on `mIndicatorWidth` handles mode constants such as `TAB_INDICATOR_WIDTH_AT_MOST` or a fixed width. When only one is an `MtTabView`, the code copies `mIndicatorWidth` into both widths without checking it. If `mIndicatorWidth` is one of the mode constants, which are probably non-positive sentinels, that value becomes a pixel width. The fix is to require `mIndicatorWidth > 0` in that branch. Otherwise it drops into the existing else branch, which uses each tab's own indicator width if positive, else its view width. I'd rather reuse that fallback than add mode handling for mixed pairs. A content width only makes sense for an `MtTabView`, and the custom side has no equivalent. The explanatory comment above the block needs to say "a positive mIndicatorWidth". The other layout's `TabView`/`indicatorWidth` branch gets the same guard.

For edge cases, if the popup was never created or is already hidden, the override must be a no-op. Dismissing before super keeps the window token valid during dismissal. A width of exactly zero now also falls back, which seems right because a zero-width indicator is not a useful fixed size.

Tests should check several things. Attaching the layout, opening the popup and then removing the layout from its parent leaves `isShowing()` false. Detaching with no popup does not crash. For a mixed pair with a positive `mIndicatorWidth`, both widths equal that value. For a mixed pair with a non-positive setting, each side uses its own indicator width or view width.